The theme-image helper still uses the old names. It calls StringUtil, returns IconRef and takes a Command2 item. The rest of the UI code is moving to the new type names: MiscUtil, ImageRequest and MenuItemModel. ThemeImages has to match so that callers pass and receive the same types and the project builds. Behaviour must stay exactly as it is.

ThemeImages is a thin layer over other helpers. loadSet checks the key with the isNotEmpty helper and hands back the shared Paint2.EMPTY set when the key is null or empty. loadImage builds a theme URL, loads it, and returns null instead of the pending image for any non-zero state, so a lookup with fallback uses the normal image. loadInto passes the image into Paint2.setImage. applyTheme takes the item that receives the primary and secondary sets. Other code, such as Selector, FormRequest and PurchaseBanner, now expects MenuItemModel and ImageRequest and uses MiscUtil.isNotEmpty. This class has to speak the same types or callers will not compile. The old emptiness check is still written as a double negation, !isNotEmpty, and I keep it that way rather than rewording it.

This is a rename only. I swap the type and utility names in signatures and bodies and change no logic. The pending-image comparison is by identity, so it must compare against ImageRequest.getPending(). I also have to check that Paint2.setImage and the item's setter in applyTheme accept the new types. Probably the javadoc link to IconRef#getPending should be updated too. A test should pin down three things: an empty or null key yields Paint2.EMPTY, a pending image at a non-zero state yields null, and state 0 keeps the pending image.